Two WebView bugs need fixing. When the device is offline, the load error is not recognised, so the page never retries once connectivity returns. Separately, taking a photo with the camera for a file upload can hand back no file, because the camera result carries no data. Both should just work.

In the error callback, the code compares errorCode against the literal 204 to decide the device is offline. That is probably not a code the WebView ever reports for a disconnected network, so isNet never goes false and the retry via onResume or MSG_NET_STATUS never fires. The offline case, net::ERR_INTERNET_DISCONNECTED, arrives as ERROR_HOST_LOOKUP, so I compare against that named constant instead of a bare number. Other host-lookup failures, such as a bad DNS name, will also mark isNet false and trigger retries, which seems acceptable.

In the file chooser result, when an intent is present, resultDatas comes only from clip data or mStringData. A camera capture writes to mCapturedImageURI and returns an intent without either, so resultDatas stays null. If both are null I fall back to mCapturedImageURI, the same value the no-intent branch already uses. I still need to check how mCapturedImageURI is set when the camera was not used. A test should cover a camera return with an empty intent and an offline load that retries on reconnect.